EqFragmentV0 does not build, or misbehaves, against the current EQ sync manager and fragment base class. Its callbacks call refresh without switching to the main thread, and the wrapper's entry list does not match the fragment's field type. The fragment needs to compile and update its views safely.

Two callbacks in EqFragmentV0 end their else branch with refresh(false) directly, inside whatever context the surrounding block runs in. That block probably runs on a background dispatcher, since sibling loading code uses CoroutineScope(Dispatchers.IO). A refresh touches views, so doing it off the main thread risks a crash or stale UI. I'll wrap each call in launch(Dispatchers.Main). The error branches above them already use showShortToast, and how those dispatch still needs a look. I should also confirm a coroutine scope is the receiver there, so that launch resolves.

When loading, the wrapper from eqSyncManager.getEqIndexWrapper() exposes eqIndexEntities as a type that doesn't assign to the fragment's field, which is presumably ArrayList<EqIndexEntity>. EqFragmentV1 is getting the same treatment. An unchecked cast to ArrayList<EqIndexEntity> is the minimal fix. Copying into a new ArrayList is safer if the wrapper ever returns a different list type, and that's worth checking. A test should make sure refresh runs on the main thread after a successful set, and that loading populates the entries.